The view-binding code in EditYourSelectionActivity finds its child views by calling a helper reached through com.google.firebase.iid.b_2.i. That helper has an unclear name and sits in a Firebase instance-ID package that has nothing to do with layout inflation. It takes its arguments as (id, view). The binding should instead use the standard AndroidX child-view lookup, the same one the other binding classes are moving to. That takes the dependency off an unrelated library internal and makes the code readable. The null-check chain and the missing-id error reporting must keep working exactly as they do today.

In its setup, EditYourSelectionActivity binds the layout by hand. It walks a chain of lookups for btn_what_you_like, progress_container, recycler_view, toolbar, txt_header, txt_hint and txt_sub_header. Before each lookup it sets viewId, so that if a result comes back null, the exception at the end names the id that failed. Each lookup goes through com.google.firebase.iid.b_2.i(viewId, view), a fully qualified call into a Firebase package whose name tells a reader nothing. The other binding classes, such as the explore bottom sheets, the report-submitted sheet and WineObjectTypeDetailsFragment, use the same helper. They are being moved together to androidx.viewbinding.ViewBindings.findChildViewById. This activity should match them so no caller is left on b_2.

The swap is one call for another, and the argument order flips. findChildViewById takes (rootView, id), while b_2.i takes (id, view). Each call needs the order reversed, or it won't compile, because the types differ. I'm keeping the nested null checks, the per-step viewId assignment and the casts as they are. A cast that doesn't match still throws ClassCastException before the null check, just as it does today. findChildViewById returns null for a missing child, which is the contract the chain relies on. I assume b_2.i behaves the same, though that is worth confirming. I'm not rewriting this into the missingId labelled-block style the generated bindings use, or into a generated ActivityEditYourSelectionBinding.bind. That would be a bigger restructuring than this cleanup calls for.

This file needs a new import for ViewBindings. It has no b_2 import to drop, because it used the fully qualified name. Once every caller is moved, b_2 may have no users left; that still needs a look elsewhere. A test should inflate the layout and check that every field is bound. It should also drop one child id from a test layout and check that the thrown message names that id.